The complaint-orders test checks that filtering by "处理中" leaves only TS-wo31. It never checks that the row's 转单 (transfer order) control beside 沟通 does anything. Add coverage so tapping it opens the next screen for that row's task. A broken transfer link would then fail the suite.

In ComplainOrdersTest, the filtered flow chooses "处理中", waits until the adapter has exactly one item, and asserts that firstCode(list) is "TS-wo31". It then resets to "卫生". Nothing in this flow touches the row's 转单 control, so a wrong or missing task id on the transfer would go unnoticed. The single-item state after filtering is the simplest place to check it, because the only child is the row we want.

I touch list.getChildAt(0).findViewById(R.id.tv_turn_order) using the existing touch helper. Then I read the next started activity from shadowOf the Robolectric application and assert its "taskId" extra equals "t-wo31". That pins the row-to-task mapping and not just that a click starts something. I probably don't need to assert the target activity class. The check sits before the reset so the later "重置"/"卫生" assertions still run on the same list.